Two tests in DiyTest wait for the DIY screen's flavour tiles to arrive before checking them, and each carries its own copy of that wait loop. The copies have already drifted apart: one resets its list before every collection attempt and the other does not, so it can gather the same tiles more than once while polling. Both tests should wait for and collect the tiles the same way, and each attempt should start from an empty list. That way tile counts and tile positions can be trusted.

Right now the first test builds a FreespellNewActivity with type 4, makes an empty list, and calls await with a lambda. The lambda clears the list, walks R.id.fllt_all through collect, and returns once the list is non-empty. The second test reaches the same activity from CakeMainActivity by clicking lin_main_groupbuy. It repeats the loop but leaves out the clear. If await calls the lambda more than once, that list collects the same tiles again on each pass. The test then taps tiles.get(0) through tiles.get(3), so duplicate entries could mean tapping one view twice and skipping others.

I'd rather lift the loop into one private static helper on the test class. It takes the activity, runs the clear-then-collect poll, and returns the list. The version that clears first becomes the only one, so the second test picks up the fix just by calling it. I could simply add the missing clear in the second test, but that leaves two copies that can drift apart again. The helper sits next to tap and uses the same collect and await, so nothing outside this file has to change. Since the list is created inside the helper, the locals in the tests no longer need to stay effectively final, which the lambdas required before.

The first test's assertion that there are exactly five tiles now also guards the helper: a missing reset would show up as a wrong count. For the second test I should check that the first four taps land on different tiles once the list is rebuilt cleanly.